In the wallet bill list, a commission bill's order and invoice buttons do nothing useful: they are not tied to the bill's order. Tapping them should open that order's details or invoice. Bills with no order should not show these buttons at all.

Right now, onBindViewHolder in MyRichesBillAdapter sets the bill on the binding, hooks the row's container to listener.clickHandler and alternates the background colour. It never touches the btn_sys_bill and btn_bill buttons. So they carry no order, and clickHelper, which reads the order from the view's tag, has nothing to act on. The bean is also gaining an orderInfo field of type OrderResponseList.WaitOperateOrderInfosBean, null for bills that are not commissions. I want that order on each button.

For each button, I look it up on holder.itemView, set the order as its tag, attach clickHelper, and set it to GONE when the order is null. I use the tag because that is how clickHelper already receives its order; a new listener for each row would only copy what it does. Rows are recycled, so I must set the tag and the visibility on every bind; otherwise a bill without an order would show a button left over from an earlier one. A test should show that tapping the buttons on a commission row opens the matching order or invoice screen, and that a non-commission row hides them.